The rendering, sound, settings and actor code is full of downcasts on the shared game state object: to GameCanvas for isActive, setActive, getFrame and getLeftLabel; to the Nokia FullCanvas for screen width and height; and to Canvas for serviceRepaints. GameScene even casts itself to its own superclass. The casts make the drawing code hard to read, hide type mistakes until run time, and tie unrelated files to the Nokia canvas class. I want these calls made directly on the objects, with no change in what gets drawn, played or saved.

Right now nearly every drawing method in GameCanvas2 starts by reading the screen size through `((FullCanvas) gameState).getWidth()` and `getHeight()`. Frame, active-state and left-label lookups go through `((GameCanvas) gameState)`, and start() repaints through `((Canvas) gameState).serviceRepaints()`. drawPanel does the same FullCanvas cast on its `panel` argument. Outside this file the pattern repeats. SoundClip.play2 and the settings load and save in GameData cast `MenuScreen.getInstance().gameState` to GameCanvas. Chaser and Animation cast `getLevel()` to GameCanvas just to call getFrame. GameScene, which already extends GameCanvas, writes `((GameCanvas)this).isActionHeld(...)`, `releaseAction(...)` and `isRunning()`.

The casts exist because the static types being used evidently did not expose these methods, even though the runtime object is one thing that is a Canvas, a FullCanvas and a GameCanvas at once. Dropping them therefore depends on the declared types of `gameState`, the `panel` parameter and the return of `getLevel()` carrying getWidth, getHeight, getFrame, isActive, setActive, getLeftLabel and serviceRepaints. I still need to check those declarations and adjust them where they fall short, so every call site here resolves without help. The GameScene casts are a different case. They are pure noise, because `this` is already a GameCanvas and calling the inherited methods directly is the same call.

I could keep the casts and hide them behind small local helpers such as a `canvas()` accessor. That would only move the problem. It keeps a runtime cast, keeps FullCanvas imported into drawing code, and still leaves the compiler unable to spot a wrong type. Fixing the types so plain calls work is the cleaner route, and it lets me delete the `com.nokia.mid.ui.FullCanvas` and `javax.microedition.lcdui.Canvas` imports from this file.

Behaviour should not move at all. Java instance methods dispatch virtually, so `gameState.getWidth()` reaches the same implementation the cast did. The arithmetic around these calls stays as it is: the viewport height keeps its `- 9 - 10`, getContentWidth still subtracts both corner sprite widths and 8, getContentHeight still subtracts both corner heights plus 17 and 10, and drawLives still uses `getWidth() / 16 + 1`. drawStateFlash keeps its 1500 ms window and its lastPaused comparison. One edge case needs care. If any declared type picks up a getWidth or getFrame overload, or a field with the same name, the resolved member could differ, so I should confirm there is exactly one candidate for each. The old casts could also throw ClassCastException when given a non-canvas object. That failure disappears, but only because the type system now rules such an object out.

The other files have to change alongside this one, or they keep redundant casts. That means SoundClip.play2's early return when inactive, GameData's read and write of settings record 1 through setActive and isActive, Chaser's isVisibleFrame check, Animation's frame lookup, and GameScene's menu and level-select input handling. After the edit I'll grep the project for any remaining `(GameCanvas)`, `(FullCanvas)` and `(Canvas)` casts on these objects and look at each one left.

The first test is that the project compiles without the casts and without the two imports. Beyond that, a test should pin down that the layout numbers are unchanged for a given screen size, such as getContentWidth, getContentHeight and the viewport set on entry. It should check that the state icon still flashes for under 1500 ms after isActive toggles. It should also confirm that play2 still returns early when inactive and that saving then loading settings round-trips the active flag through record 1.